On the change-mobile screens, tapping "get code" only shows a "验证码已发送" toast once the code request succeeds. The button stays live, so users can keep requesting codes and get no sense of when a resend makes sense. Once a code is sent, the get-code control should count down and be unusable until the wait ends, as on other verification screens. Leaving the screen should not leave anything running.

In MineChangeMobileActivity_Base the shared code-request callback does one of two things on success. If the request was made for submit, it calls doSubmitLogic(). Otherwise it toasts "验证码已发送" and does nothing more. tv_get_code is never disabled or changed, and that is the cause: nothing records that a code went out. I could disable tv_get_code and post a delayed re-enable myself, but the common_base utils package has a CountDownUtil that wraps a TextView. Reusing it keeps the resend timing and label consistent with the rest of the app, so I won't hand-roll a timer here. I'll still check its constructor and whether it disables the view during the countdown.

I'll create the CountDownUtil in initView, right after btn_submit is found. In the non-submit success branch, starting the countdown replaces the toast. In onDestroy I'll cancel it next to the existing mCodeRequest.cancelRequest(), so a pending tick doesn't touch a dead view. Because it is created in initView, it will exist by onDestroy. A failed request never starts the countdown, so the user can retry at once. The step1 and step2 subclasses inherit this without changes. A test should click tv_get_code and wait until it is disabled before going on to submit a wrong code and then the right one, through both steps.